The data-binding classes for the restaurant and review screens still import ViewModelBindings from com.zomato.ui.android.mvvm.viewmodel. That helper now belongs in the shared UI lib utilities. Every binding that uses it should resolve against the lib location so the module builds against the consolidated API.

This binding class imports ViewModelBindings from com.zomato.ui.android.mvvm.viewmodel. Its imports show it working with ReviewTagsVM, ReviewTagsPillData, ReviewTagActionHandler and ReviewTagViewModel. Many sibling binding classes in Java and Kotlin have the same dependency. They cover the rating histogram, timings, opening hours, the info bar and detailed review tags. The goal is for all of them to use the copy in com.zomato.ui.lib.utils. The fix here is a one-line import swap, and the same swap is needed in every other binding that references the old package.

I am changing imports rather than adding a typealias or forwarding shim in the old package, because that would keep the legacy dependency alive. This only works if the lib version has the same static binding adapter methods and signatures that these classes call. I still need to check that before relying on it.

A full compile, including the generated binding sources, should confirm that no reference to the old package remains. A screen-level check should confirm that review tags still render and respond to clicks.